The background service that syncs news and custom ads still talks to the local database through an older shared holder and field name. The rest of the app has moved to one shared database object, so this service is out of step with it and may not build or may end up with a second database instance. Separately, when the service sends the user back to the QR login screen, the screen does not open reliably from this background context. The service should use the same shared database as every other screen, and the redirect to login should work.

Right now the service guards on `AppConstants.quavavelDatabase`, creates a `QuavavelDatabase` there if it is null, and then reaches into its `database` field (`dbHelper.database` or `m_dataobj.database`) for every query, insert, update and `execSQL`. The same pattern repeats in the news-ads sync, the custom-ads sync, the three impression upload paths and the two daily `DailyFlagStore` blocks. Other classes such as `QRChangePassword`, `LastOnlineNotifTask` and `HealthDeclaration` now keep the shared database in `AppConstants.pendingRequest`, and `BackgroundGetStation` uses a `db` field. This service is the odd one out.

The cause is a rename that did not reach this file. If the old holder and field are gone, the file does not compile. If they still exist, the service opens its own `QuavavelDatabase` next to the one the rest of the app uses. That is worse in a quiet way: two helpers on one SQLite file, with ads and impressions written through a connection nobody else shares. I could keep an alias under the old name, but then two names point at one object and the next reader has to work out which one is real. The clean fix is to point every site in this service at `AppConstants.pendingRequest` and `.db`, and keep the same lazy null check the other classes use, so the service still works when it starts before any activity has built the database.

There are a few spots to be careful with. The sync callbacks declare a local `QuavavelDatabase dbHelper` that shadows the field, so both the local read and the field assignment in setup have to switch, or one path keeps the stale reference. The daily blocks use their own `m_dataobj` with its own null check, and those need the same change. The SQL text, table names, `ContentValues` keys and the delete-by-`MediaId` logic all stay as they are. Only the handle they run on changes.

The login redirect is a separate fix. After `dialog.dismiss()`, the service calls `receiverContext.startActivity` with an intent for `QRLogin`. That context probably belongs to a service or receiver, not an activity. Android refuses to start an activity from a non-activity context unless the intent asks for a new task. Adding `Intent.FLAG_ACTIVITY_NEW_TASK` is the standard answer. I will not switch to an activity context, because the service has none it can rely on. Whether the back stack should also be cleared is a product question, so I will leave that as is.

Beyond this file, I still need to check the other users of the old holder and field across the project. `QuavavelDatabase` must expose a public `db` field. If `AppConstants` still declares `quavavelDatabase`, I should remove it once nothing references it, so it cannot bring back a second instance.

For tests, the first check is that the project builds with no remaining references to the old names. A useful instrumented test starts the service with `pendingRequest` null and confirms it creates the shared instance. It should also confirm that rows written to `QuavavelNewsAdds` and `QuavavelCustomAds` can be read back through the same object other screens use. Another test triggers the unauthorized path from the service context and asserts that `QRLogin` launches without an exception.